Two boolean getters in AppUserUtil, isGeneral and isUserV2, put the result into a local variable and then return it on the next line. This adds noise and trips style checks. Please make them return the expression directly, with no change in behaviour.

Right now isGeneral fetches the user from GatherHelper.getUser() and stores `user != null && user.isIsGeneral()` in a local named result before returning it. isUserV2 does the same with `user != null && TextUtils.equals(user.getAccountType(), "2")` and a local named isV2. The local adds nothing: no logging, no breakpoint value that matters, no reuse. Returning the expression directly says the same thing in one line and is the common inspection fix for this pattern. The parentheses around the expression go away too, since they only grouped the assignment's right-hand side.

The null handling has to stay exactly as it is. The `&&` short-circuit still keeps a null user from being dereferenced. TextUtils.equals still tolerates a null account type. The comments above each return stay valid. No other files change. A test should check both getters for a null user, a user with each flag value, and an account type of "2", another value, and null.